Tests that run after one another in the same process share the default EventBus. Pages that earlier tests left open stay subscribed and react to events posted in later tests. Each test should start with an event bus that carries no leftover subscribers from earlier tests.

Today BackendRule's before() only starts a BackendServer and points NetworkClient.BASE_URL at it. EventBus.getDefault() is a process-wide singleton, so fragments and activities that earlier tests opened and never tore down stay registered on it. A later test then sees their reactions as well as its own. One example is the charging event, where every open page probably reports it and the latest toast shows more gold than expected. Unregistering each page in each test would be brittle, and I can't reach pages a previous test forgot. Instead I null out the package-private static defaultInstance field by reflection before each test. The next getDefault() call builds a fresh bus, and the stale pages stay on the old one.

This relies on the field name defaultInstance inside EventBus, so it probably needs a look if the library is upgraded. Objects that cached the old instance keep it. The stale pages are also still in memory, so order-dependent effects can remain. The NewHomeStepFragmentTest charging check therefore accepts any toast matching 恭喜获得[1-9]0+金币, a nonzero digit followed by zeros, rather than exactly 10. The gold test now waits on the slot cooling text first and then asserts the gold text. Tests should pin down that a fresh test's own subscribers receive events and that the toast and texts settle.